Every use of DefaultTransformer has to spell out two type arguments. The first is always just Response wrapped around the second, as in Response<BaseResponse<X>> next to BaseResponse<X>. This is verbose and redundant at each call site. Callers should only have to name the response type once.

Today DefaultTransformer is declared with two type parameters: T extends Response<R> and R extends BaseResponse. It passes both to DiscipleTransformer, and apply takes an Observable<T>. In practice T is never anything but Response<R>, so every call site repeats the type, including the one in queryDoubleGuideInfo here. I could keep T and let callers use the diamond operator. That does not work for the anonymous subclasses that override isErrorResponse, at least under older Java levels. Dropping T and fixing the upstream to Response<R> removes the redundancy at the source.

The class becomes DefaultTransformer<R extends BaseResponse> extending DiscipleTransformer<Response<R>, R>, and apply takes Observable<Response<R>>. Subclasses change too. ApplyErrorTransformer in TaskPresenter loses its T parameter. Every compose call across the presenters needs a single type argument. Overrides of isErrorResponse should keep their behaviour. Here it still returns false, so responses with any code still reach checkDoubleGuidePopup. This is a compile-level change, so the check is a successful build plus the existing behaviour staying the same.